The library screen only shows the book list. The daily story screen exists, but there is no way to reach it from here. I want the library screen to have two tabs, "Books" and "Stories". The user should be able to swipe between them or tap a tab to switch. Each tab should keep its own scroll position, so the daily story is easy to find next to the books.

Right now this composable builds the refresh and retry actions and then calls LibraryComposables.LibraryContent straight away. It passes the outer contentPadding and the shared listState, so the library is a single page with no way to reach the stories content. I will add a pager with a page count of 2. I will wrap it in the shared TabbedScreenScaffold instead of laying out tabs here by hand, so the tab strip and padding behave the same as on other tabbed screens.

Page 0 keeps the existing LibraryContent call. Its only change is that it takes the padding the scaffold hands to each page, not the outer padding, so the tab row doesn't cover the list. Page 1 calls StoriesScreen with a new rememberScrollState, no scroll coordinator, and 0.dp of extra top padding. Each TabPage gets its own state: listState for Books and the story ScrollState for Stories. That lets the scaffold know what each page scrolls.

Tapping a tab has to animate the pager, and that needs a coroutine. So I will take a rememberCoroutineScope, launch animateScrollToPage from it, and import launch. A test should check three things. Tapping "Stories" shows the story. Swiping back keeps the book list's scroll position. Both pages get the inner padding.